Paying for a flight with Atome cannot be completed properly: Atome needs a billing street, but the flight payment screen gives the traveller no place to enter a billing address, so the check can only read whatever address some earlier search state happens to hold. The flight payment page should show a billing address form (street, suburb/city, state, postal code and a country chosen from the country list) when Atome is the selected method, and hide it for other methods. It should reflect the current shared address, show validation errors like the other sections, and feed the address the payment request sends.

Right now the flight payment binding has setters for the result launcher, the picker view model and the billing address LiveData, but they only store the value. None of them sets a dirty flag or requests a rebind. The billing address LiveData is never registered under an observer id, and executeBindings never reads any of these three fields. The binding array also has 15 slots, none of them holding a billing address view, so the layout has nowhere to push these values. That is why Atome validation has to fall back on search state: the page itself never collects an address.

The root of the problem is that these three inputs need to drive a real view. I am adding a billing address form to the layout as slot 15. That means growing IncludedLayouts and mapBindings from 15 to 16 and casting bindings[15] to the shared billing address view in the private constructor, with its tag cleared like the other bound views. I considered making the form an include with its own binding, like the amount and button sections. But the payment-method and terms sections are custom views fed through Kotlin binding adapters, and the form needs the same kind of inputs: the VM, the error state, the picker and the launcher. So I am following that pattern.

Each setter now has to behave like the other real setters. setResultLauncher takes bit 0x8000 and setPickerVM takes bit 0x20000, and I will document both in the flag table. setBillingAddress registers the LiveData under local id 7 and sets 0x80, which is the same bit the value change uses, so both a new LiveData and a new value rebind the form. Each setter calls notifyPropertyChanged with its BR id and then requestRebind. In executeBindings I read the three fields into locals. I read billingAddress.getValue() only when the mask 0x200080 matches, and I guard it against a null LiveData. After that, each adapter call is gated on its own bit together with the invalidate-all bit 0x200000.

The form should share existing triggers rather than get new ones. It goes in the same vM block as the payment-method and terms adapters. It uses the same showingError1 value as those two, so all three sections show errors at the same moment. Its visibility sits in the paymentType block (0x200002) and is true only when paymentTypeValue is Constants.PaymentType.Atome. A null or None payment type therefore hides the form, and a null billing address value is simply passed through, so the adapter has to cope with it.

Other files have to change with this one. The hotel payment binding needs the same treatment: one more slot for the form, and the same setter wiring under its own flag bits. PaymentVM.isValidStreet should read the shared billing address for every flow instead of the flight and hotel search objects, so that what the form fills is what gets validated. The binding adapters for the form still need a look to make sure they write back into that shared address.

Tests should reset the shared billing address at the start, because the app keeps it in a singleton and a value from an earlier test would otherwise leak in. A test should then check that picking Atome reveals the form and that switching away hides it. It should fill the street, suburb/city, state and postal code fields, pick the country through the country list, and confirm the address reaches the shared state. Finally it should confirm that paying opens the browser at Atome's redirect for the order.